When the restaurant list opens without extras, it should fall back to the cached trip's route and reload the trip plan from local storage. Today this fallback only happens the first time in a process. Any later opening skips it and ends up without the right city. The fallback should run each time the screen is opened this way.

In InCityRestaurantList, onCancelled handles the no-extras case. It checks sessionPending, takes route index 1, and reloads the trip plan from local storage. The problem is that sessionPending is a static field. Once the first activity instance flips it, every later instance in the same process sees it already consumed and skips the reload. The doc comment even says it runs once per process. That was probably meant as a guard against reloading twice within one opening, but static state outlives the activity. I'll make sessionPending an instance field and keep its initial value of true. That way each new activity gets its own flag, and a single opening still reloads at most once. I'll also update the comment to say it reloads once for each opening.

The test should save the current TripHolder.session under "session" in LocalStorage as JSON. Then it should build the activity twice with an empty Intent and assert that cityId is "2001" both times. The second build is the one that fails with the static flag.